In the accounts nickname portlet, a request that fails an ownership check returns early without ending the database transaction that was already started. That transaction stays open, which can leak pooled connections or locks. Every rejected path should close its transaction cleanly.

The nickname fetch and save handlers run inside a PoolBrokerService transaction. Midway through, they check ownership: whether the account belongs to the user's company (GTPSecurityCheck.doesAccountBelongsToCompany), whether the entity belongs to the company (isEntityBelongsToCompany), and whether the account number is in the entity (EntityAccountSet.hasAccount). When a check fails, the handler logs a debug message and bails out. The transaction it began is never committed or rolled back, so the pooled broker probably stays bound to the thread or its connection stays held.

I'll call PoolBrokerService.rollbackTransaction() as the first statement in each failing branch, before the logging. Nothing was written at that point, so rollback is the right way to end the transaction; committing would be wrong. Wrapping everything in try/finally would be broader, but I would have to check how the happy path commits first, so I'll keep this targeted to the three branches. I still need to look for other early returns in the same methods. A test should run each rejection case and confirm that no transaction is left open afterward.